The resend insurer code screen no longer fits the shared UI and base-screen contracts the rest of the app has moved to. Its header row, its email row's setup, its loading dialog callbacks, its toolbar title call and its dialog-event subscription all still use the old names, so the activity falls out of step with the view contract it implements and with the event bus. The screen should work against the current contracts and be injectable through the app component like other screens. Users should still see the same header link, email field, loading dialog and dialog handling.

Right now the activity builds its list from two adapters. One is a header adapter that uses a link-span factory nested in `HeaderViewHolder`. The other is an email row. Before that row goes into its adapter, the activity calls `attachView(this)` on `emailItem`. The loading dialog is driven by overrides named `showLoading` and `hideLoading`. The title is set with `setToolbarTitle`. Dialog-dismissed events are handled through `eventBus.subscribe` in `onResumeHook` and `eventBus.unsubscribe` in `onPauseHook`. All of these are the older names.

The shared pieces have since moved. The link-span factory now sits under `LinkTextViewHolder`. The item presenter takes its host through `setModel`. The loading contract is now `showDefaultLoadingIndicator` and `dismissLoadingIndicator`, and since those are `@Override` methods, keeping the old names would no longer implement the interface. The base activity sets the title with `configureActionBarText`, and the event bus uses `register` and `unregister`. Alongside this, the password row now extends `RegistrationFieldViewHolder` and reads its hint through `getString3`. The component gains an injection method for this activity. It builds the email item with `setMinLength` set to the email placeholder string and an email input type, and it also injects the presenter flow and the event bus.

I rename the call sites to the current names. I do not add bridging methods with the old names, because the rest of the app already speaks the new contract and aliases would only leave two names for one thing. I also bring in `navigation.Navigator`. Whether it is actually used in the rest of this file still needs a look, so that it does not sit there as an unused import.

The behaviour inside these methods must stay exactly as it is. `showDefaultLoadingIndicator` still returns early when a fragment tagged `LOADING_INDICATOR_TAG` already exists, so repeated calls never stack a second dialog. `dismissLoadingIndicator` still skips a fragment that is already missing, which matters after a configuration change or a repeated call. `register` and `unregister` must stay paired across resume and pause, so that dismissed events only arrive while the screen is in the foreground. `setModel` must still run before the email item is wrapped in its adapter, so the row binds to a ready presenter. The title must still be set before `setupToolbar`, as it is today.

A test should check four things. The screen opens with the header text rendered through the link span factory. The email row shows the placeholder hint taken from its min length. Two calls to the show method leave only one loading fragment, and the dismiss method is harmless when none is present. A dialog-dismissed event posted while the activity is paused is not delivered, and one posted after resume is. A compile-level check that the activity is injected through the component would catch any mismatch with the injector interface.